The progress-reporting code in the file downloader names its counter `percent`/`lastPercent`, but the value is really which tenth of the download has been reached, and it is multiplied by 10 before sending. The misleading name invites mistakes when the code is next edited, so it should be renamed to match its meaning, with no change in behaviour.

Right now the loop divides `downloadedBytes` by `progressStep` and keeps the result in `percent`, which it compares against the `lastPercent` field. When the value changes, it sends message 2 with `lastPercent * 10` as arg1. The `* 10` implies the stored value counts tenths of the download and is not a percentage, so `progressStep` is probably a tenth of `totalBytes`. Anyone reading `percent` would expect values from 0 to 100, and might remove the multiplication or compare against 100. Either would break what the handler receives.

I'll rename the local to `tenth` and the field to `lastTenth`, and keep the arithmetic and the message exactly as they are. The `-1` start value still forces the first report, and the `(int)` cast still applies to `downloadedBytes` before the division. I'm leaving both alone on purpose. Other code that reads the field by name needs a check, because the rename would break it. A test should confirm that message 2 still arrives with arg1 values in steps of 10, and only when the step changes.